The heartbeat services are hard to read because of their naming. In the top heartbeat service the shared SDK service constant is called SDKSERVICE, which breaks the usual upper-case-with-underscores rule for constants. The relogin callbacks use one- and two-letter locals (t, tr) for the login response. The scheduling helper names its action argument doReLoginAction even though it can also mean "do a heartbeat". The sibling heartbeat service has the same argument name and a local styled like a member field. The names should say what they hold, and behaviour must not change.

TopHeartBeatService holds a static IServiceVideoSDK looked up once through Framework by the name "videosdk.IServiceVideoSDK". Both doHeartbeat and the relogin path send their requests through it. It is named SDKSERVICE, and the other constants in the class, such as TOP_ERROR_CODE, SUCCESS_INTERVAL and FAILED_INTERVAL, use underscores between words, so this one stands out. In the relogin success callback the result data, once checked as a TopLoginResponse, is held in a local called t. Only its session id is then copied into a fresh LoginResponse for mUserMgrLogic.handleReloginSuccess. In the failure callback the same kind of cast lands in tr, whose result status is compared against HttpSuccess to choose between retrying after FAILED_INTERVAL and logging out. None of these names are wrong in behaviour, but t and tr tell a reader nothing.

The worst name is the second argument of doNextAction. It is stored into actionSelector and picks between RELOGIN_ACTION and HEARTBEAT_ACTION for the next scheduled run of the same runnable. Calling it doReLoginAction suggests a boolean or a relogin-only path, when callers also pass HEARTBEAT_ACTION. nextAction describes it better. HeartbeatService has an identical doNextAction with the same argument, so I rename it there too to keep the two classes parallel. That class also declares a local int mRequestId when comparing against mLogoutRequestId. The m prefix is the member-field style in this code, so I make it a plain requestId.

I stick to pure renames rather than anything bigger. I could fold the two near-identical doNextAction methods into a shared base, or restructure the callbacks. But that changes structure and risks behaviour in code that schedules itself on an executor, and the goal is readability only. Every rename is local to a method except the constant. SDKSERVICE is static final with package visibility, so other classes in the same package could refer to SDKSERVICE. That still needs a search across the package before I rename it, and any hits must move to the new name or the build breaks. The javadoc for doNextAction in this class should also be checked so its @param tag matches whatever the argument ends up being called.

Behaviour should be identical. The order inside doNextAction stays the same: actionSelector is assigned before service.schedule, and nothing is scheduled once the executor is shut down. The relogin success path still forwards only getSessionId. The failure path still branches on getResultStatus against HttpSuccess. The HeartbeatService logout listener still restarts heartbeats only when the event's request id equals mLogoutRequestId.

Tests should pin that nothing moved. Passing RELOGIN_ACTION or HEARTBEAT_ACTION to doNextAction should leave actionSelector at that value and schedule the runnable after the given interval, and should schedule nothing after shutdown. A successful relogin should hand handleReloginSuccess a LoginResponse whose top session equals the response's session id. A failed relogin should schedule a retry when the HTTP status is not HttpSuccess. A logout event with a foreign request id should not trigger doHeartbeat.